The storyline calendar summaries no longer line up with how the app's database exposes its data access. The latest date, the full summary list, the per-day check and the storing of fetched summaries all need to reach the right table again, so the calendar shows correct days.

Right now StorylineRepository2 reaches summaries through getStorylineSummaryDao() in three places. getLatestStorylineDate calls getLatestDay, getAllStorylines calls getAll, and hasStorylineOnDate calls countByDay with the date turned into GMT milliseconds. StorylineSummariesHandler writes fetched summaries with insertAll through that same accessor. The database probably now exposes these summary queries through getSettingsDao(). The name is unclear for summary data, so I still need to confirm that this DAO really declares getLatestDay, getAll, countByDay and insertAll on the StorylineSummary table. The key point is that the reads and the handler's write must switch together. If only one side moves, the calendar could come back empty even after a successful fetch.

The GMT millisecond conversion in hasStorylineOnDate stays as it is, so day matching does not shift. StorylineRepository's calls also move to store.productDao, and EditStorylineViewModel2 now reports ServerError with the error text. A Robolectric test on an in-memory Room MyWayDatabase, with the backend seeded with two days, should check the following. After the summaries are fetched and stored, getAllStorylines returns them and getLatestStorylineDate gives the later day. hasStorylineOnDate should be true for a seeded day and false for an unseeded one.